Fragments built on the shared base fragment cannot show a toast from a string resource, and they cannot bring up or close the loading dialog for fetches and submissions. Each fragment works around this by hand. Fragments should get the same toast and loading helpers that activities have, so their screens behave consistently.

Right now the base fragment only has `showToast(message: String?)`, which does nothing when the message is null or empty. The loading dialog lives in `BaseActivity`. `showfetchLoading` there returns early if a dialog is already showing or if the state is saved, and `dismissLoading` closes it. Activities are also getting a resource-id `showToast` and a `showPostLoading` alias. I want fragments to expose the same names, so code moves cleanly between an activity and a fragment. The `showfetchLoading` lowercase-f spelling is kept to match the activity.

I'll forward to the host by casting `activity as? BaseActivity<*>`. That way there is one dialog per screen, not one per fragment, and it covers the whole screen. The activity's guards against duplicates and saved state also still apply. The cast is a safe cast, so a fragment that is detached or hosted somewhere else just skips the dialog instead of crashing. The fragment's dismiss method is named `dismissPostLoading`, unlike the activity's `dismissLoading`. A test should pin down that the fragment calls reach the host's dialog and do nothing when there is no `BaseActivity` host.